When text is confirmed in the collage text editor, the colour tab is not reset with the other tabs. Instead, an unrelated control's background is changed to the tab drawable. Also, each collage editor's canvas uses different names for the same text-stamp steps: switching off interaction, adding the sticker and binding it to the activity. The tabs should reset correctly, and every editor should drive its canvas through one shared set of names.

On confirm, this listener clears focus and resets the keyboard, font, texture and align tab backgrounds to text_font. The third reset lands on me.addPhotoBitmap rather than me.colorButton, so the colour tab keeps its highlight while a different control, probably a photo-add widget, gets a tab drawable. Next it sets showHandles to false, renders the text view into a bitmap and wraps it in an ImageSticker. It adds that through addSticker, marks it unclipped and locked, and calls attach(me) before invalidating and dismissing the dialog. The sibling listeners do the same steps under other names: touchEnabled, selectable, editing or textEditing for the mode flag, and attachTo, setListener or bindActivity for the binding call.

I'm moving all of them onto one canvas API: drawMode, ImageLayer, addLayer and fitLayer. Patching each view's own names would keep the drift. The canvas classes and any other callers still need the same renames. I keep the order as it is: flags after addLayer, invalidate before dismiss. A test should confirm the colour tab is reset and addPhotoBitmap is untouched. It should also check that exactly one locked, unclipped layer is added, drawMode ends false, fitLayer receives the activity, and the dialog closes.